In the preset messages screen, if a save or delete reply comes back while the fragment is paused (for example, the user switches apps mid-request), the reply is lost. The spinner keeps spinning and touches stay blocked after returning. The reply should always clear that state.

Right now PresetMessagesFragment calls registerForEvents in onResume and unregisterForEvents in onPause. The existing comment says the bus only delivers results while the fragment is registered. So any reply that lands between onPause and the next onResume never reaches the handlers, and the progress indicator and touch block are never cleared. I want the registration to span the whole fragment lifetime instead. I'll register in onCreate, right after setHasOptionsMenu, and unregister in onDestroy, calling unregister before super.onDestroy.

onDetach runs after onDestroy, so handlers still never see callbacks set to null, as long as I update that comment to say onDestroy. One thing to check: the handlers may touch views while paused, or after onDestroyView if the fragment is retained or in the back stack. They probably need to guard against missing views, and that still needs a look. A test should pause the fragment, deliver a reply, resume it, and confirm the spinner is gone and touches work.